The auction locking bar event class is moving out of the old common model package and into the cargo implementation bean package. Code that still imports it from its old location will no longer compile. Every user of the event needs to reference the class where it now lives.

This file imports ShowAuctionLockingBarEvent from com.mb.cargomatch.common.model. Two of its other imports, BizAuthResp and BlockWindow, already come from the com.lorvonix.biz packages. The event class now lives in com.lorvonix.biz.cargo.impl.bean, so the old import no longer resolves. The fix is to point the import at the new package. I am not adding a typealias or a forwarding class in the old package. That would leave two homes for one event and invite a second copy to drift.

If the event travels over an event bus, subscribers match on class identity. Every poster and every subscriber therefore has to move to the same class, or the bar silently stops showing. I still need to check other files for leftover imports from the old path. A build is the main check here. A quick check that the event still reaches its subscriber would catch any mismatch.